The lineup check for a match rejects or accepts lineups inconsistently. Its "too many units" limit is 11 minus a count stored by the previous call for that side, so the result can change from one call to the next. The limit should be 11 minus that side's red cards, so sent-off players cannot be replaced and repeated checks agree.

Today `evaluateTreaty` returns -2 when usable exceeds 11 minus `match.getLeft()` for the home nation, or `match.getRight()` otherwise. Those fields are written at the end of the same method with `highlight`, which the existing comment calls this call's zone 42 count. So the cap depends on whatever the previous evaluation counted, not on anything about discipline. The intended rule is 11 minus the side's red cards. `Match` has `getHomeRedCards` and `getAwayRedCards`, so I use those in the same home/away ternary. The bottom write of `highlight` into `setLeft`/`setRight` is unrelated to this rule. I leave it in place and change its comment so it no longer claims the next call's -2 limit depends on it. I also fix the Javadoc to say "red cards".

Edge cases: with no red cards the cap is 11. With red cards it shrinks by one per card. The -1 check against fewer than 7 still comes first, so a side with many red cards can fail with -1 or -2 depending on usable. A test should evaluate the same lineup twice and get the same result. It should also check that a side with two red cards and 10 usable units gets -2, and that the opponent's red cards do not affect this side.